The player controller is harder to maintain than it should be. Each full-screen variant needs its own controller layout that repeats the same controls, and a variant cannot simply state which menu buttons it wants. The progress bar can be dragged to seek, and a lock button hides the bars, but neither is wanted any more. The controller should use one shared layout. Each full-screen variant should only pick its orientation and its menu types. Progress should be shown, not dragged. The lock should go, and the time text should take the duration in seconds.

Today PlayerControllerLayout inflates a layout id that each caller passes in. The normal player uses player_controller_normal, and the PlayerControllerLayoutFor* subclasses pass their own full-screen layouts. The constructor then wires whatever menu buttons happen to exist in that layout. It walks a table of button-id and event-type pairs and skips ids that findViewById does not find. It also attaches a seek listener that calls playerView.seekToProgress, and it manages a lock flag that blocks setBarsVisible and is reported to the listener through onLockClick.

The menu set is therefore decided by which XML file a subclass happens to use, not by anything the code says. Every variant has to copy the play button, title, bars, time and progress views into its own file. I want a single player_controller layout that holds every menu button. Each subclass then declares its orientation and the ShowPlayerMenuEvent types it shows.

I am turning MENU_BUTTONS into an array indexed by event type, so the type is the position and the button id is the value. Type 3 has no button, so its slot holds 0. The constructor first hides every non-zero entry. Then, for each type passed in through the new varargs, it shows that button and wires the click. The click asks playerView.getControllerListener().onMenuClick and posts ShowPlayerMenuEvent(type) if the listener does not consume it. I prefer hide-then-show to separate layouts or to nullable lookups, because the layout becomes the full set and the code becomes the choice. The plain PlayerControllerLayout(Context) passes portrait and no menus, so the small player shows none.

There are edge cases. Passing type 3, or any type beyond the array, would look up id 0 or overflow the array and crash, so subclasses must pass only types that have buttons. The lambda reads playerView only when a button is clicked, so it still depends on setPlayerView running before the first tap, as it does today.

Seeking goes away, so the view becomes a ProgressBar, still found by R.id.seek_bar. It does not matter whether the XML keeps a SeekBar there, since SeekBar extends ProgressBar. Without the lock, setBarsVisible just sets both bars to VISIBLE or GONE. updateProgress now takes the duration in seconds, and formatTime formats seconds directly instead of dividing by 1000. Every caller of updateProgress, probably MaxVideoPlayerView's tick, has to pass seconds, and I need to check that. A failed cover load now just leaves the placeholder, with no stack trace.

Other parts have to follow. The PlayerControllerLayoutFor* subclasses move to the new constructor, and their separate layouts probably become unused. onLockClick on the controller listener, seekToProgress and the lock strings probably lose their callers and need a look. Alongside this, PlayerExtraView splits the share-to-unlock layer from the paused notice, and AroundPlayerTest moves to the share layer.

Tests should pin down three things. Each full-screen variant shows exactly its chosen menu buttons and the normal one shows none. Tapping a shown button posts the right event type when the listener returns false. The time text reads minutes and seconds from a duration given in seconds.